The registration test in AppTest reads the SMS verification code out of the SMSSDK log in two places, and both places use the same copy-pasted block of log lookup, regex matching and assertion. The second copy also reuses and overwrites the `logs` and `m` variables. The code-fetching logic should live in one place, so the test reads clearly and any later change to the log format only needs one edit.

Today the registration test fetches the verification code in two places with identical code. After sending, it calls ShadowLog.getLogsForTag("SMSSDK") and takes the last entry. It matches that entry's msg against "13800000000 .*?(\\d{4})$" and asserts that find() succeeds. Then it uses group 1 as the code. The first time, the result goes into a local `code`. The second time, after the duplicate-account path sends again, it reassigns `logs` and `m` and passes m.group(1) straight to type(). Both copies do the same thing, and reassigning those variables makes the second half harder to follow.

I'll pull this into a private helper next to the other test helpers such as main(). It returns the most recent code and keeps the assertTrue inside, so a missing or unmatched log line still fails the test where it happens. Both call sites will then call the helper, and the now-unused locals go away. The phone number and the four-digit pattern stay hard-coded, because both uses involve the same number. A parameter would add nothing. Taking the last log entry still matters, because send is clicked twice and only the newest code is wanted. Behaviour is unchanged, so the existing assertions (the toasts and the user row count of 1) are enough to confirm the refactor.